The framework's dialog, form and action-handler APIs now use one consistent set of method names. Before this, each class used its own variants for the same concepts, such as dispatchComponent, initModel or setModel, getTextProvider or getMessageSource, getOwnerForm, and ActionScope open, begin or exit. The partial-tax-year dialog still uses the old names. It needs to follow the unified API so that it builds and its overrides still hook into the base dialog. Its behaviour should not change: title, date check, confirmation and close sequence all stay as they are.

This dialog extends IFScrollableDialog and hooks into the base class in several places. It overrides the action entry point, which passes commands matching an Action2 constant to ActionDispatcher and falls back to the superclass otherwise. It overrides model initialisation, which casts the FormInstance to DataModel, stores it as declaration and sets the window title from the declaration's message source. It supplies the content component and lays out the button panel. Its Action2 enum handles FORWARD and the cancel path. FORWARD needs both begin and end dates, or it shows an error and keeps the dialog open. On confirmation it disposes itself, marks the owner form's model unchanged, sends CLOSE to the form and then disposes the form. Each action runs inside an ActionScope context that is released in a finally block.

The base classes and interfaces have settled on single names. Action entry is handleAction and model setup is populate. The main component is getMainComponent and the button hook is addButtons. Text lookup is getMessages, and the owner frame comes from getOwnerFrame. An action matches through matches and runs through dispatch. ActionScope offers createContext and close. The other dialogs and panels, such as the print dialog, the file category panel and the submit-finished screen, are moving to the same names. This dialog still uses dispatchComponent, initModel, getContentComponent, layoutButtonPanel, getTextProvider, getOwnerForm, matchesCommand, run, ActionScope.create and ActionScope.exit.

I could leave the old methods in place as thin forwards to the new ones, but that keeps two vocabularies alive, which is the thing being removed. A straight rename is the honest fix. The subtle risk is the methods with no @Override: getContentComponent, layoutButtonPanel, and the enum's matchesCommand and run. If the enum implements the handler interface, a missed rename there probably fails the build, which is harmless because it gets noticed. If a missed getContentComponent or layoutButtonPanel still compiles, it becomes a dead method. The base class would then quietly use its own default content or buttons. So I rename every one, and I should check that each new name really overrides a base member, perhaps by adding @Override where the base signature permits.

The logic itself must stay exactly the same. FORWARD's order matters: dispose the dialog, setChanged(false), dispatch CLOSE through the form's handleAction, then dispose the form. The comments rely on the dialog being gone before the form's CLOSE handling runs, and on the unchanged flag keeping the close path from asking about unsaved edits. The cancel path repeats that sequence. Inside dispatch, the scope must still be entered before perform and closed in finally, and any target that is not a PartialTaxYear must still return false.

Beyond this file, I need to search the project for any remaining callers of the old names. That includes places that call dispatchComponent on a FormFrame, read getTextProvider, or call getOwnerForm, plus other IFScrollableDialog subclasses. The ActionScope.enter call and NameMatcher.matches keep their names, so they need no change.

Tests should confirm the renamed hooks actually fire. After populate, the title should come from getMessages with titleKey. The dialog should show its main panel and its own buttons, not base defaults. FORWARD with a null begin or end date should show the error and leave the dialog open. A confirmed FORWARD should close the owner form without an unsaved-changes prompt. dispatch should return false for a foreign target and should always close the ActionScope context, even when perform throws.